The MQTT service binder reports a call as successful whenever the cloud answers HTTP 200. The cloud also returns 200 with an error code, such as 3002 "device not bound", and a 401 for unknown devices. Unbinding twice, refreshing the AI service token, and uploading a MIoT token should report failure in those cases, not success.

The binder's callbacks today probably decide `ok` from the HTTP status alone. The cloud, however, signals some refusals inside a 200 body: unbinding a device that is already unbound, or asking for an AI service token for a device with no admin, comes back as 200 with code 3002. An unknown device gets a 401. The caller is told the operation succeeded, and code that relies on that answer (clearing the super admin, storing tokens) acts on a false result. The fix is to make the shared response handling treat a non-success body code as failure, and non-2xx as failure, for unbind, forceRefreshAiServiceToken and uploadMiotToken alike. I don't want to patch each call site with its own special case for 3002.

The tests should check that a second unbindDevice after a successful one yields ok false. Refreshing the token after setting the device's admin to -1 must fail, and so must refreshing after the cloud forgets the device. Uploading a MIoT token for an unknown device must fail too. The happy paths stay as they are and must still pass.